In the logistics selection screen, the code that enables the confirm button when both the express company name and the tracking number are filled in still uses names from a phone/verification-code form. A comment has to explain that "phone" means the company name and "code" means the tracking number. The names should describe what they hold, so the logic reads correctly without that comment. Behaviour must not change.

At present, two text-change observables come from `tv_express_name` and `edLogisticesText`. They are called `etPhoneObservable` and `etCodeObservable`. `Observable.combineLatest` merges them through a `BiFunction` whose parameters are `phone` and `code`. Its booleans are `isPhoneValid` and the misspelled `iCodeValid`. The result is true only when both strings are non-empty according to `StringUtils.isEmpty`. It is then bound to the lifecycle and passed to an `Observer<Boolean>`, which probably toggles the button. The names look like they were copied from a login form, and the comment that maps "phone" and "code" to the real fields is there only because of that.

I plan to rename the observables to `expressNameObservable` and `trackingNumberObservable`, and the `BiFunction` parameters and flags to match. I will drop only the mapping sentence from the comment and keep the part about `combineLatest` waiting for both sources and `textChanges` emitting on subscribe, since that is still accurate. A `BiFunction` body rewrite or extracting a helper would be more than this needs, so it stays a pure rename. All the names are local to this method, so nothing else should need to change, though I will check the file for other uses. A test would still check only that the button enables when both fields are non-empty and disables when either is empty.